This file still imports several types from packages where they no longer live, so it does not compile. ContactState, HomeActivityDirector, the sheet-state pair used as SheetStateHolder and SheetValue, and PhotoViewerUiState have all moved, and the imports need to point at their current locations. Nothing about how the file behaves should change. The goal is that the module builds again and keeps its existing behaviour.

The file still imports ContactState from the top-level contact package, HomeActivityDirector from home, SheetState (aliased as SheetStateHolder) and SheetValue from androidx.compose.material3, and PhotoViewerUiState from app.photoviewer.fullscreen. Those declarations have moved, so the references no longer resolve. HomeActivityDirector now sits beside HomeActivityController in app.camera.tasks, and other callers already import it from there. The sheet types now come from app.textfield, where neighbouring code already takes SheetStateHolder, SheetValue and the sheet tasks. PhotoViewerUiState is now in viewermode.

ContactState needs care. Different files now import a ContactState from app.contacts, app.contact, app.channel, app.support.state, viewmodel and state, so more than one class probably carries that name. For this file I'm choosing contacts.ContactState. I still need to check that it has the members this file actually uses.

Because the class imported from app.textfield is itself named SheetStateHolder, no call sites have to change. A successful compile is the real test, since the usages stay the same.